In the goods payment-status list, the name column of each row is empty, so there is no way to see which product a row is for. The "합계" summary row also lacks its label. Every row, summary included, should show its name text.

Right now the view group inflates ViewGroupGoodsStateContentsBinding and then branches on whether getGoodName() equals "합계". For ordinary rows the branch colours goodsNameTv red and fills goodsPriceTv via StrLib.makeMoneyType, and I expect it fills the count as well. Nowhere in the lines I'm working from does goodsNameTv get text. That means the colour is applied to an empty view, and the summary row has no label.

The fix is to set goodsNameTv's text from getGoodName() once, before the branch, so every row gets it. I don't want to add it separately inside the if and the else. The summary row keeps its default colour, since only the non-summary path sets red. I'll update the comment to say the summary row shows its label and total. One thing to check is that getGoodName() is never null, because equals() would already throw in that case. A test should confirm that a normal row shows its name in red and that the "합계" row shows "합계" with only the total price.